The app's repository contract covers languages, personalization, gear, e-card images and the profile photo. It has nothing for account flows. Screens cannot check whether a username exists, log in, confirm a new account with a code (with an optional marketing opt-in), email a reset token, reset a password, sign up, list countries and the states of a country, or update a user's address. These calls should be exposed through the repository so account and onboarding screens can use them the same way as the rest of the data layer.

Today the Repository interface declares suspend functions that return Either<Failure, T>, with Failure on the left. getPhoto is an example: its Bitmap is nullable, so a success can carry no photo. The account and onboarding screens need sign-in, confirmation, password reset, sign-up and address capture. None of that exists on the domain interface, so callers have no way to reach it. I'm adding nine suspend functions in the same style: checkUser, login, confirm, sendTokenToEmail, resetPassword, signUp, getCountries, getStates and updateAddress.

The session-creating calls (login, confirm, resetPassword) return Token, since each one ends in a session. sendTokenToEmail, signUp and updateAddress return Boolean. confirm takes a nullable optIn so callers can leave consent unset rather than forcing false. getStates is keyed by an Int countryId, matching the Country model. updateAddress takes the data-layer UpdateAddressRequest directly. That leaks an api type into the domain package. I'm accepting it for now instead of adding a parallel domain model, but it's worth revisiting.

RepositoryImp has to implement all nine. Its documented contract answers NetworkConnection when offline and ServerError on a failed call, unless a call maps the error to its own failure. The imports of LoginFailure, ConfirmUserFailure, ResetPasswordFailure and SignUpFailure suggest it does that mapping. Any other implementers or test fakes of Repository will also need the new members.

Tests should pin down three things. Each call returns NetworkConnection when offline. An HTTP error becomes the flow-specific failure where one exists. Successful responses map to Token, CheckUser, Country and State correctly.